The dialog base class styles the status bar through a helper whose class and method names are unclear, so nobody can tell what onStart configures. It should use the status-bar library's readable public calls, with a transparent bar, dark status-bar text and unchanged behaviour.

Right now onStart in BaseDialogFragment gets a helper through e.h.a.h_2.a(this), then calls r(), b(true) and l() on it. After that it fetches the dialog's Window. The order looks like a status-bar builder being bound to the fragment, configured, and then applied. The names give no hint of which options are set, so the code is hard to maintain and hard to check. My guess is that the helper is the same immersion status-bar API under opaque names. I need to confirm that mapping before I rely on it.

I will call ImmersionBar.with(this), then transparentBar(), statusBarDarkFont(true), and finish with init(). The order stays the same: bind, configure, apply last. The Window handling after these calls stays as it is. Other places probably still reference e.h.a.h_2 and should move to the same API. The dependency has to resolve under its real package. A check should confirm that dialogs still show a transparent status bar with dark text once onStart has run.